Several core types and methods in the game code have names that say nothing about what they do, which makes the ball-chain logic hard to follow and hard to test. The class that computes the spiral the balls travel along is named as if it were a canvas. The sound wrapper carries a bare numeric suffix. The per-tick update methods on the ball, the ball field and the black hole are distinguished only by trailing numbers. I want these renamed to describe their roles, with gameplay and sound behaviour left exactly as they are.

Today `GameCanvas2` is not a canvas at all. It is built once from a centre point and a radius and fills `pathX` and `pathY` with one point per step from 0 to `Ball.fallLimit`. `Ball` keeps it in a static field called `table`, and both `spawn` and `update3` read positions from it. `GameScreen2` creates it lazily when `Ball.table` is null, and `ChainTest` builds its own copy. `SoundPlayer2` plays MIDI for `.mid` files on the 2.0 profile and a tone sequence otherwise. `GameScreen2`, `AimSprite` and the menu each hold instances of it. The update methods are the worst case: `BallField.update2` advances every non-idle ball by calling `Ball.update3`, and the game loop calls `blackHole.update4`. None of these numbers means anything. The game loop reads as "update2, update3, update4", and a reader has to open each method to learn that one steps the field, one steps a single ball's state machine, and one steps the black hole.

The fix is a pure rename, with each name matching its role. The path class becomes a spiral path and the static field becomes `path`. The sound wrapper becomes a game sound. The field update becomes an update of the balls. Ball and black hole each get an `updateState`, because both advance a small state machine. The `SoundPlayer.stop2` call inside the sound wrapper's `stop` becomes a plain `stop`. I am not restructuring anything, such as turning the static `Ball.path` into an injected dependency. That would change how `GameScreen2` reuses the path across games, and it is a separate decision from naming.

A rename can still collide with existing members, so I need to check a few places. `Ball` extends `Sprite`, and BlackHole's parent class still needs a look, so I must confirm that neither parent already declares an `updateState` with a different meaning. I also need to confirm that `SoundPlayer` does not already have a `stop` overload that the renamed `stop2` would clash with. Inside `Ball`, a local or parameter named `path` would shadow the new static field, so the methods that read `path.pathX` need checking. In `ChainTest` the static helper `path()` and a local variable `path` can sit side by side, which Java allows.

Other places must follow. BlackHole's own method declaration has to be renamed. `ChainTest` and `MenuTest` have to switch to the new type, field and method names. The comment in `GameScreen2` about `Ball.table` being built once and reused should be reworded to match. Any remaining callers of `SoundPlayer.stop2` elsewhere probably need updating as well.

No behaviour should move. The existing `ChainTest` assertions are the guard for that. After spawning at step 10 and bouncing, six state updates put the ball at step 28, and one more puts it at 29. A queued shift never goes below step 0. Spawning at `fallLimit` stops the board. A scheduled fall loops and then idles. The spiral test checks the inward winding. The `MenuTest` sound test should still see a playing tone and a released sound. If all of these pass unchanged apart from the names, the rename is complete.